The `initView` parameter in the activity and fragment base classes is called `savedInstanceState`. The code actually reads it as caller-supplied data, such as the flag that picks the ad-template tab. The name misleads readers about where these values come from. It should say what the bundle really holds, with no change in behaviour.

In `ActivityAdTemplate.initView` the bundle is null-checked and `IntentConst.KEY_TO_AD_TOP_OR_BOT` is read from it. A flag of 1 selects the mid tab. That value is something a launcher passes in, not restored instance state. Several sibling classes already carry comments saying their values come from "the caller's extras" or from the arguments `ActivityHome` sets. So the base classes probably hand `initView` the intent extras or fragment arguments, though I still need to confirm that where they call it.

I'll rename the parameter to `extras` here and in every override and `super.initView` call, so all subclasses read the same way. This is a pure rename: the null checks, keys and tab logic stay exactly as they are. A few comments in the ad-content fragments still talk about restored or saved state; I should look at whether they need rewording. Nothing behavioural changes, so the project compiling is the main check. A test could still pin that a bundle whose `KEY_TO_AD_TOP_OR_BOT` is 1 selects the mid tab.